When a Postgres schema is introspected, a sequence owned by a table column (such as the one behind a serial column like dept_id_seq) looks the same as a free-standing sequence. The sequence model should record that it is owned by a column, so tools can tell the two apart.

For dept_id_seq, the introspection test's expected output today lists only DataType=integer and an Owner. Nothing says the sequence belongs to a column, even though Postgres records that link (OWNED BY, the dependency a serial column creates). Consumers probably need this to avoid treating such sequences as standalone objects, for example when generating DDL or comparing schemas. So the sequence model needs a boolean OwnedByColumn property. The Postgres sequence query has to find out whether an owning-column dependency exists, and the rendered property goes between DataType and Owner in the existing output order.

I'd rather use a plain flag than a reference to the owning column, because a flag is enough to tell the two kinds of sequence apart and is simple to render. Edge cases are sequences with no owner, which should leave the property unset so nothing extra prints for them, and other dialects, which may not support the concept. The test should pin OwnedByColumn=true on dept_id_seq. It would also be worth checking that a sequence created by hand shows no such property.